Clearing a card's nickname does not stick: after the card is updated and reloaded, the old nickname comes back. A removed nickname should stay removed, so that users who delete a nickname see it gone when they reopen the card.

In Card's save path, the first entry of normalized list 9 is copied into slot 8 of every name field. When list 9 is empty, that copy is skipped, so the name fields keep whatever sat in slot 8 before. A stored card that is loaded, has its nickname cleared, and is passed to updateCompletedCard therefore still carries the old text in the name rows, and the nickname probably gets read back from there. My fix is to always write slot 8: the first value of list 9 when there is one, and an empty string otherwise. I'm not keeping the guard and clearing slot 8 in the caller, because that would leave every other caller exposed to the same stale text.

This makes list 9 the one real source of the nickname. The phone-contacts import currently sets only mData[8] on the first name field, so with this change its nickname would be blanked on save. It also needs to add the nickname to list 9, and PhoneContactsTest should assert that it does. In CardTest I'll pin down the round trip: insert a card with a nickname, confirm it reads back, clear list 9, update, and check that list 9 comes back empty.